The course-category fragment, with its two lists (modules on the left, courses on the right), calls the list-adapter library and the page router through short, unclear method and class names. These do not match the libraries' documented API. The screen is hard to read, hard to maintain, and probably does not build against the real libraries. Its data-loading hook also seems to be misnamed, so the base fragment may never trigger the course request. Behaviour should stay exactly the same: same routes, same extras, same login gate and same empty state.

Right now the fragment fills both lists and wires clicks through adapter calls named R, P, T and q. The click listener type is BaseQuickAdapter.g_2, whose single method is a. Navigation goes through a chain of packages named b.a.a.a: one call gets a router instance, a gets a postcard for a path, O attaches string extras, and A launches it. From how each call is used, R replaces the list data, P sets an empty view, T sets an item-click listener, and q returns the backing data. The router chain is plainly "get instance, build path, put string, navigate". Nobody reading the class can tell that without working it out, and these names are probably not what the adapter and router libraries expose.

I want to express each call with the library's own public names. That means setNewData, setEmptyView, setOnItemClickListener with an OnItemClickListener overriding onItemClick, and getData. For routing it means ARouter.getInstance().build(path), withString and navigation, with Postcard and ARouter imported. The mapping is one-to-one, so the arguments stay as they are. The video route still carries "type" and "id", and the search route still carries "course" = "home". The empty view keeps the same icon resource and the "暂无课程" text. The throttle check, the login check and the fallback to VerificationCodeLoginActivity are untouched.

I could add a small local wrapper that keeps the old short names and forwards to the real API. That would only preserve the confusion. I could also pull navigation into a helper shared by the course and search clicks. That is a nice cleanup, but it changes structure beyond what this fix needs, so I keep the calls inline.

The second problem is the loading hook. The fragment overrides loadCourses. The base fragment's lifecycle runs initInjector, initView, initViews, initData and initListener, then startLoad, which calls loadData. With the method named loadCourses, the base fragment probably never sends the course request. Renaming it to loadData puts it on that path. The comment there says courseType must already be set by initCourseType. I still need to check that initCourseType runs from one of the earlier hooks and not after startLoad, or the first request would go out with an empty type. I also need to check whether any view interface this class implements declares loadCourses. If one does, it has to change too, and any presenter call to it must be updated.

Some edge cases stay as they are. A null or empty course list shows the empty view and calls notifyDataSetChanged. The course click reads getData().get(position), and its local courseType shadows the field, as the comment notes. I keep that deliberately so the row's own type is what gets routed. This fragment needs the same treatment as the other fragments that moved to clear API names, such as the home fragment's refresh handling, so the module builds as a whole.

For tests, I want the fragment to compile against the real adapter and router libraries. Creating the view should call loadData exactly once, with courseType already set. A non-empty course list should populate both adapters, and an empty or null list should set the empty view. With a logged-in user, a course tap should build "/android/video" with the row's type and id, and a search tap should build "/android/search" with course=home. A logged-out tap should start the verification-code login screen instead.